The pulse animation code in TitleView and the two answer list adapters uses naming that does not match the rest of the codebase. TitleView keeps its pulsing AnimatorSet in a field with an "m" prefix, while every other field there is plain camelCase. The adapters name their two scale animators n1 and n2, which says nothing about what they animate. This makes the shared pulse logic harder to read and compare across files. The pulse should behave exactly as it does today: same scale values, repeat, duration, interpolator and cancellation points. Only the names should become consistent and descriptive.

TitleView has one field that breaks its own style. The others, such as getMoneyAnimator, scaleXAnimator and scaleYAnimator, are plain camelCase, but the pulse set is mPulseAnimator. That field is used in three places. pulseView cancels any running set and builds a new AnimatorSet. It pairs endlessly repeating scaleX and scaleY animators from 1.0 to 1.15 and back, with a 500 duration and a DecelerateInterpolator, brings the target to the front and starts the set. hideWithAnimation cancels the pulse before hiding. The teardown path also cancels it, alongside clearing handler messages and cancelling getMoneyAnimator. I rename the field to pulseAnimator everywhere it is used. The local animators in pulseView are already called scaleX and scaleY.

The two answer list adapters build the same pulse on holder.guideImage. There the locals are named n1 and n2. I rename them to scaleX and scaleY so all three pulse builders read the same way. I considered pulling the shared pulse into a helper. I am not doing that, because the adapters store their set on holder.pulse while TitleView keeps its set in a field, and the goal here is naming only. The field is private, so nothing outside TitleView can refer to the old name. I still want a project-wide search for mPulseAnimator, n1 and n2 to catch any leftover uses in the files being touched.

Behaviour must stay exactly the same. That means the same null checks before every cancel, the same values, repeat counts, duration and interpolator, and the same bringToFront before start. Existing checks of the pulse should keep passing without edits: it starts, it is replaced when pulseView is called again, and it stops on hide and on teardown. A compile is the main guard against a missed reference.